Three problems on the supply detail screen. The seller's phone is not picked up when the fallback branch should supply it. Tapping the show/hide control for the specification section changes the arrow and label but never actually shows or hides the section. And when the response can't be handled, nothing tells the user. The screen should show the phone, toggle the section, and report a server error.

In the name/phone fallback, the else-if tests `TextUtils.isEmpty(phone)` before `phone` has been assigned from `supplyDetail`. That is why the branch misbehaves. Its body sets `phone = supplyDetail.getPhone()`, so the condition should check `supplyDetail.getPhone()` itself, which is the value it is about to use. In the spec toggle click handler, both branches flip `getspice`, call `setspecList()`, and update `img_supply_change` and `txt_supply_change`, but neither touches `lay_spec`. I'll set `lay_spec` to VISIBLE where the arrow becomes `img_spec_top` with "点击隐藏", and to GONE in the other branch. I'm keeping the `setspecList()` call as it is. Changing only the container's visibility is the smallest fix and leaves the list logic alone.

The catch block after response parsing is empty, so a malformed payload silently leaves the screen half-filled. Calling `showToast("服务器错误")` there gives feedback without changing the control flow. Tests should cover a detail with an empty member name and a non-empty phone, that repeated taps alternate `lay_spec` visibility in step with the label, and that a bad response produces the toast.